The worker factory objects have a definition-shaped invoke, but nothing guarantees that shape. They can't be passed as values wherever a (Scope, ParametersHolder) -> Worker function is expected. Make each factory a real function of that type, so the signature is checked and usable.

JsonImportWorkerFactory is a plain object with an operator invoke(scope, parameters) that returns a JsonImportWorker. A call like JsonImportWorkerFactory(scope, params) works through operator syntax. The object itself is not a Function2 value, though. Passing it where a Koin-style definition lambda is expected needs a wrapper lambda or a function reference. The comment calls the signature "definition-shaped", but the compiler doesn't enforce that. If someone changes a parameter type, it goes unnoticed until a call site breaks. The export and exchange factories have the same gap, so I'm changing them all the same way.

The smallest fix is to have the object implement (Scope, ParametersHolder) -> JsonImportWorker and mark invoke as override. The body and the positional argument order stay the same. Existing call sites should still compile. The registration sites probably can drop their wrapper lambdas, which needs a look. A test should assign each factory to a variable of that function type and check that invoking it builds the worker from a scope that has the bindings.